WorkOrderListViewModel calls helpers with unclear, meaningless names: a scheduler `e()`, a lifecycle binder `t(...)`, and a serializer `f0_2.v(...)`. These don't match the public APIs of the Rx, RxLife and utility libraries the module uses, so the view model is hard to read and can't be trusted to build. Its behaviour should stay the same. It should load the work-order list and the supported case types off the main thread, deliver results on the main thread tied to the view model's lifetime, and save the case types as a JSON string under "work_order_support_type".

Today both `loadData` and `loadSupportTypes` build the request the same way. They call `subscribeOn(Schedulers.e())`, then `observeOn(UiSchedulers.mainThread())`, then `to(RxLife.t(this))`. The case types are saved through `f0_2.v(supportTypes)`. None of those names says what it does. I have to work out the intent from the context. A network call belongs on the I/O scheduler. The `to(...)` step binds the subscription to this view model. The comment above the save says the list is turned into a JSON string. The sibling files in this sweep swap the same kind of names for `Schedulers.io()`, `RxLife.to` and `GsonUtils.toJson`, which supports that reading.

I'm choosing `Schedulers.io()` rather than the computation scheduler because these are blocking HTTP calls. The view models that have no `observeOn` use `RxLife.to`. Here I'm using `RxLife.toMain(this)`, because this observer feeds LiveData and the chain already asks for the main thread. Going through the main thread twice is probably harmless, but I'd like to confirm that `toMain` doesn't change when disposal happens. For the save, `GsonUtils.toJson` matches the comment and is what the other models now use for request bodies.

Nothing else about the flow should move. The storage key stays "work_order_support_type". A null `data` still skips the save through the `let`. Whatever reads that key later probably parses it with Gson, and I should check that it expects a plain JSON array. A test should pin down three things. The stored value must be a JSON array of the returned types. `workOrderList` must receive the page data. Clearing the view model must dispose any in-flight request.